A Hololive painting placed from a member's painting item does not survive a save and reload. After loading, it is no longer the same kind of painting, and it no longer remembers which member it belongs to. Breaking it then fails to drop that member's painting item. Saved holo paintings should come back intact and drop the correct item.

Right now HoloPaintingEntity extends the vanilla painting class. When it is created through the variant constructor, it reports the entity type the superclass gave it. So on save the entity is probably written as a plain painting, and on load it comes back as the vanilla class. The holomem field is never persisted either, so even a correctly typed reload would have holomem set to null and lose the member-specific drop. I'll override method_5864 so it always returns CustomEntityTypes.HOLO_PAINTING. That is simpler than threading the type through every constructor. It also means the client needs a renderer registered for that type, and the vanilla painting renderer is enough.

For persistence I'll extend the write and read hooks. On write, I store holomem's ordinal as an int under the key "holomem", and only when holomem is non-null. On read, I default to -1 and map anything negative back to null. Ordinals tie the saved data to the order of the HoloData.Name enum, which is a tradeoff worth noting. A test should place an Ina painting, write it out, discard it, load it back through the entity loader, and break it. It should then check that the drop is the Ina painting item and carries the same variant.